The switch view misbehaves in a few ways. A disabled switch animates its track with the normal on/off colours, so it looks enabled once toggled. An exact height from the layout is ignored. The focus border's transparency is lost as soon as its colour changes. The check mark path keeps growing each time it is rebuilt. Disabled, exactly sized and focused switches should all draw correctly.

In onMeasure the height branch switches on MeasureSpec.getSize(heightMeasureSpec) and compares it with the EXACTLY and UNSPECIFIED mode constants. A size almost never equals those, so it falls through to coerceAtMost(trackHeight), and an exact height such as 200 gets clipped to the track height. The width branch just above probably uses getMode already, so I use getMode for height too. In setHighlighted the alpha goes on trackBorderPaint first and the colour after it. Setting a Paint colour also replaces its alpha, so the 0 alpha for a checked switch is lost. Putting the alpha after the colour fixes that. The check path is built with moveTo and rLineTo on a path that is never reset. Whenever that builder runs again, for example after a size change, the strokes pile up, so I reset it first.

The animation update evaluates trackPaint.color between trackColorOff and trackColorOn regardless of isEnabled. I pick trackColorDisabledOff and trackColorDisabledOn when the view is disabled, so the thumb still moves and the track stays in the disabled palette. It still needs a look whether the thumb colours need the same treatment. The test should disable a switch, check it, let the animation settle and draw it natively. It then samples the track beside the thumb and expects the see-through disabled alpha. Measuring with an EXACTLY spec of 200 should give a measured height of 200.